The helper that computes the time between two transaction dates is called GFG, a name that says nothing about what it does. Anyone reading the transaction history code or its test has to open the class to find out. It should have a descriptive name so the purpose is obvious where it is used.

In the transaction listing, DatabaseManager builds a GFG instance for each row. It formats the current time as "dd-MM-yyyy HH:mm:ss" and presumably asks GFG for the gap between the stored time and now. The class's own comment says it returns "1d 2h 3m 4s" or "" when a date does not parse. The name GFG tells a reader none of that. The unclear name is the whole problem. Behaviour is fine. So I'm only renaming the class and its file, to DateDifference. I'm keeping the package and the findDifference method, because that method name already describes what it does, and keeping the logic unchanged avoids any risk to the output format.

The rename touches the class itself, the import and the local variable type in DatabaseManager, and the import and calls in RulesTest. I should search the project for any other GFG references before finishing. The existing timeBetweenTwoDates test already pins down both cases, the "2d 3h 4m 5s" result across a year boundary and the empty string for an unparsable date, so it only needs to point at the new name.